When Dart code calls the zhugeio analytics plugin on Android with init, identify, track, trackRevenue, flush, trackStart or trackEnd, the native side does the work but never answers. Awaited calls on the Dart side therefore never complete. Every call should be answered, with unknown methods reported as not implemented. The plugin should also keep working after the activity is recreated by a configuration change.

Right now onMethodCall routes each name to a helper such as init, trackIdentify, track, trackRevenue, startTrack or endTrack, or calls ZhugeSDK flush directly, and then just breaks. Only getPlatformVersion and the default branch touch the Result. A Dart caller that awaits invokeMethod("track", ...) is left with a future that never resolves. The header comment even records that those branches return without replying. For each of these fire-and-forget calls I'll reply result.success(null) right after the SDK call. Nothing meaningful comes back from ZhugeSDK, so null is the honest answer, and Dart sees a completed void call. I'm keeping the default branch as it is so that unknown names get notImplemented. I'll also update the header comment to say every branch answers.

A second issue is that onReattachedToActivityForConfigChanges is empty, so mActivity can be left pointing at the destroyed activity after rotation, and both init and flush use it. I'll set mActivity from binding.getActivity() there, the same way attach does. A test should send "track" over the itcast_flutter_plugin_zhugeio channel from a real Flutter page and assert that the reply callback fires with null. It shouldn't stay at a sentinel value.